The QR scan test in the contacts menu stops too early. It checks that a scanned code opens the profile screen for the right uid, but never checks what that screen then shows. The case that matters most is scanning my own code. The profile should load and show my name, and it must not offer 添加, because adding yourself as a friend makes no sense. The test should cover this case so that a regression in how the profile treats the current user gets caught.

Today the test answers QRCode parse with a body naming uid 7 and feeds the camera a frame made by createQRCodeBitmap with the text "u7code". It asserts that the parse request carries that code and that the next activity is a UserProfileActivity whose intent holds 7 under extra_uid_prifile. It never answers Friend viewFriendProfile and never looks at the rendered profile. So the test passes whether or not the profile screen draws anything sensible.

I'll switch the scanned uid to 101, which the test treats as my own, and the code text to "u101code". I'll also answer viewFriendProfile with uid 101, name 王老师, friend false and authority 1. Setting friend to false is deliberate: for a stranger that is the state where 添加 would normally appear. If the button is still hidden, the self check must be the reason, not the friend flag.

I'm extending this test instead of writing a new one because the same flow applies: popup, ll_scan, camera callback, parse. Reading the profile out of the scanned code is exactly what the scan path should end in.

After the intent assertion, the test waits for the viewFriendProfile request with awaitRequest. Only then does it check that shownTexts(profile) contains 王老师 and does not contain 添加. Waiting first matters, because checking for the missing button before the profile loads would pass trivially. The name check guards that ordering too: if 王老师 is on screen, the response has been applied. The assertTrue and shownTexts helpers are probably already available through ChatJobsCase or its imports, but I should confirm that. I'll also update the method's doc comment to say it covers my own profile.